When a town schematic construction starts, the preview of the structure is made of real blocks set into the air at each target spot. To build, a player first has to break the preview block before placing the right one. The preview blocks are also real world blocks while the build is unfinished. The preview should instead be a purely visual ghost that shows which block goes where. The spot should stay empty so players can place the right block there directly. Each ghost should go away when its block is placed correctly, or when the construction ends or is cancelled.

Right now `ActiveBlueprint`'s ghost setup walks the schematic offsets. For every target spot that is currently AIR, it calls `block.setType(offset.material)` and records the location and material in `ghostBlueprintBlocks`. On cleanup it walks that map and sets any location whose relative key is not in `completedBlocks` back to AIR. The result is that the "ghost" is a real block. The existing test helper `build` reflects this: it has to break the spot before placing the held block, and the start test asserts that `at(4, 66, 4)` is already BROWN_MUSHROOM_BLOCK before anyone builds anything.

I want a visual marker that occupies no block space, so I'll spawn a `BlockDisplay` at each AIR target spot. It is set non-persistent, so it probably won't outlive a restart, and its block data comes from `Bukkit.createBlockData(offset.material)`. The map changes to `Map<Location, BlockDisplay>` so I can remove the exact entity later. I considered keeping real blocks and auto-clearing them on interaction, or using particles alone. A display entity is the simplest way to show the real block shape while leaving the world untouched.

Two places must remove ghosts. First, when a placement matches `expected.material`, I add the key to `completedBlocks` and remove the display from the map. The lookup uses `loc.getBlock().getLocation()`, and I need to check that this matches the `blockLoc` keys used at spawn time; if it doesn't, the lookup quietly fails. Second, cleanup removes the display entity for incomplete spots instead of setting the block to air. Completed spots have already lost their ghost on placement. Spots that weren't AIR at setup never got a ghost. Cleanup still clears the map afterwards.

The tests should pin this down. `build` just places the block, with no break. A `ghost(x, y, z)` helper scans the world's `BlockDisplay` entities by block coordinates and returns the displayed material or null. At start, the spot must be AIR while the ghost shows BROWN_MUSHROOM_BLOCK. After completion, the real RED_MUSHROOM_BLOCK is there and no ghost remains at that spot. After cancellation, the spot is AIR and no ghost remains.